Tapping the comment count on the daily Yunnan screen does not bring up the comment list. It only plays the popup's hide animation, so users cannot open the comments from there. Tapping the count should show the comment list panel.

At present the click listener on tv_comment_count calls hideCommentPopup, which finds the DailyCommentListPopupView by R.id.daily_comment_list_popup and calls startHideAnimation on it. Tapping the count is the natural way to open the comments, but this path only ever hides the panel, so it can never appear from this control. The fix is to call the popup's showPanel instead. I rename the helper to toggleCommentPopup, since its old name describes the opposite of what the tap should do.

I keep the change inside the existing helper rather than wiring the popup directly in the listener. That leaves the lookup by id in one place. Whether showPanel hides the panel again when it is already open, or whether closing is left to the popup's own controls, still needs a look in DailyCommentListPopupView. A test should check that tapping the count makes the popup visible.